The UI classes compute their CLASS_NAME logging tag by looking the class up by a hard-coded string name, which they cache in a static field. Each tag should come straight from the class itself. That way renaming or moving a class can't leave a stale string or fail class initialization.

Today UIBaseChooser's static initializer sets CLASS_NAME by checking the package-visible static classUIBaseChooser. If it is null, the initializer fills it via classForName("com.ibm.tbsm.ui.view.UIBaseChooser"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then it takes getName(). This is the old pre-class-literal idiom. It duplicates the class name as a string literal that the compiler never checks. The extra field and helper serve no other purpose in the parts I'm touching, though I should confirm nothing else in the package reads classUIBaseChooser or calls classForName.

UIBaseChooser.class.getName() gives the same name, resolved by the compiler, with no reflection and no failure path, so the cache field and helper can go. The same pattern sits in UIContextMenuHandler, UIBasicViewContainer, UIUserListPanel, PsNonModalDialog (where the helper is called loadClass), UIWebBrowser, UIWorkspaceBanner, UIWorkspaceAccessPanel and probably more, so I'll clean them all together. A test should pin CLASS_NAME equal to the fully qualified class name used for entry/exit tracing.